On the developer-application screen, requesting a verification code currently says "验证码已发送至您的手机" and starts the resend countdown even if the code request failed, or before its response arrives. Only a successful send should start the countdown. A failure should show the server's message or a generic failure. A failed request should not leave the loading dialog stuck.

The response handler switches on API_RESULT_CODE. After the verify branch handles its response, a separate `if (API_RESULT_CODE == 1)` runs in the same call. The existing comment says this is deliberate. When the verify step has just set the code to 1, the "sent" toast fires and `time = 60` starts the countdown before the send-code response exists. That block never checks whether the send succeeded. I make it an else-if, so it only runs when the send-code response itself comes back. Inside it I parse the response as ApplyResponseBean. If that is null or not successful, I dismiss the dialog, reset `time` to 0, call refreshverifyResend, show the message or fail_access, and return. This matches the failure path the verify branch already uses.

The outer else, where the response is not usable, only shows a toast. I also dismiss the dialog there if it is showing. A test should check three things. The countdown starts only after a successful send-code response. A failed send leaves resend enabled with time 0. The dialog closes on every failure path.